The static field on NumberClass that `initWithNumber` fills is named `drawablePath`, but it holds an `R.drawable` resource id, not a path. The name misleads anyone reading callers such as `changeButtonNumber`, which pass it to `setImageResource`. The field and its doc comment should be renamed to say what it holds, with behaviour left exactly the same.

Today `initWithNumber` switches over the constants ZERO through NINE and writes the matching `R.drawable.number_*` id into the public static int `drawablePath`. Any other value hits the default branch and leaves the field as it was. That int is a resource identifier, and callers hand it straight to `ImageButton.setImageResource`. So "Path" is simply wrong and suggests a file or string path. I'm renaming it to `drawableResource`, which matches the Android call it feeds. A `...ResId` name would also work, but `drawableResource` reads naturally next to `setImageResource`. I'm keeping it a public static field rather than adding a getter, so this stays a pure rename with no change to structure or behaviour. The doc comment names the field, so it gets updated too, and its note about out-of-range numbers stays as is.

Because the field is public, every reference in other classes has to move with it. `ViewDataClass.changeButtonNumber` reads it, and I still need to search the project for any other uses before compiling. The same tidy-up covers unclear local and field names elsewhere, such as `neededSelected`/`needDeselected`, `even`, `newCheck` and `To`. There's no logic to test. A compile plus a quick check that a digit still shows its correct image is enough, along with confirming that an out-of-range number leaves the previous image in place.